The coroutine classes in the mood journal package, PagesUpdateSuspend among them, spell out fully qualified kotlin coroutine names inline: the SuspendLambda superclass and the CoroutineSingletons.COROUTINE_SUSPENDED sentinel. This clutters class headers and the start of invokeSuspend. These names should read as short names, consistently across the package, with no change in behaviour.

PagesUpdateSuspend currently extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. The first statement of invokeSuspend declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it COROUTINE_SUSPENDED, also written out in full. Nothing requires this. The file already imports Continuation and Function2 normally, so the long names are just noise. I plan to add imports for SuspendLambda and CoroutineSingletons and use the short names. An explicit import cannot clash with a same-named type in app.mood6, because single-type imports take precedence over types in the same package. The existing imports of app.result.ResultKt and app.collections.EmptyList stay as they are.

The sibling coroutines have the same pattern: ResetStateCoroutine, LoadingStateCoroutine, LoadAllFeelingsCoroutine, FailureStateCoroutine, ErrorStateCoroutine and the two SuspendLambda-named classes. I'll apply the same edit to each so the package stays uniform. This is a pure source cleanup. The compiled superclass and sentinel are identical, so the existing behaviour tests for the state masks stay valid. I only need to confirm that the classes still compile.